The code no longer compiles against the current adapter base classes and screen helpers. RulerActivity still calls the old window-adaptation helper and marks its adapter factory as an override of a method the parent no longer declares. It should build again, with unchanged behavior.

RulerActivity calls ScreenUtils.adaptWindow(this) in onCreate before super.onCreate. Its createAdapter method, which builds a DateGroupAdapter from the ruler and calculator layouts, carries @Override. Across the project the adapters are moving from onBind/onBindViewHolder to convert and convertPayloads. The image request builder now extends Glide's RequestBuilder. After that move, BaseActivity probably no longer declares createAdapter, so the @Override fails to compile. The screen helper for this activity is now applyStatusBar, and it has to run at the same point, before super.onCreate.

I remove the @Override annotation rather than deleting createAdapter, because something may still call it directly. Whether anything still does needs a look. Renaming it to fit a new parent hook is not justified by anything I know. A test should confirm that the activity launches, the status bar looks as before, and the ruler list still shows through DateGroupAdapter.